The voice button in the chat view doesn't record anything. The recorder's start, stop and file-path accessors are private, so the chat screen can't drive them. Holding the button should start recording, and releasing it should stop. The recorded file's path must then be available so the message can be sent.

Today `startRecording`, `stop` and `getFilePath` on `VoiceRecorder` are private. Nothing outside the class can begin a recording, end it, or learn where it went. The chat view is about to own a `VoiceRecorder`. It calls `startRecording` on press and skips showing the dialog if that throws, then stops through its own helper on release. So these three methods need to be public. I'm opening them rather than moving recording into the dialog, because the chat view already decides when recording starts and what to do on failure.

`startRecording` takes a fresh cache entry on every call through `cacheAudio(null)`. The accessor on that cached object is `getFilePath`, not `getPath`, so that call has to match. `startRecording` is `@SneakyThrows`, so checked exceptions can reach the caller; the chat view catches `Exception` for that. Because each start replaces `filePath`, the path has to be read after stop and before the next start. A test should pin that down: after `startRecording`, `getFilePath` is non-null and names the new cache file, and `stop` can be called from outside without error.